The shared button base class and the panels built on it no longer compile together. The button code calls label and sprite members that do not exist on the engine's text and sprite types: a colour sub-object, invalidate/apply, and a frameIndex field. Meanwhile the drawer, doll, attire, decor, bank, confirm and request-board dialogs call button methods and set button fields under names the base class does not offer. The buttons should build and show the right frame again, and every existing caller should work as it is written.

Today AbstractButton sets the label colour through label.color.setColor. Its teardown unregisters from the button layer and then calls invalidate() and apply() on the label and the sprite. updateLabel picks the frame by writing sprite.frameIndex: 0 or 1 for an enabled type depending on pressed, and 2 for a null or DISABLED type. The engine's text and sprite types have none of these members. The equivalents I have to work with are setColor on the label, detachSelf and dispose for teardown, and currentTileIndex for the tile. The method is documented as a teardown, so detaching and disposing both children matches its intent. The comment there about resources being "rebuilt" probably needs a second look afterwards.

The other half of the breakage is on the caller side. Panels call show(), activate(), detach(), hide() and setType(), and they write active and enabled right after building a button. The class only has register(), unregister() and setButtonType(). I could rename every call site instead. But the callers are spread across many dialogs, and BookActionButton already relies on overriding detach() with its own meaning. So I'll add thin forwarding methods in the base class. show, activate and detach go to register(), hide goes to unregister(), and setType goes to setButtonType. I'll add the two booleans as plain fields and document that nothing reads them.

The awkward case is detach(). It forwards to register(), because the drawer, doll and bridge panels call it to show their buttons and pair it with unregister() on hide. BookActionButton reverses it in its override. I'll state this in the Javadoc so nobody "fixes" the base version and breaks those panels. The forwarding methods stay non-final so that override keeps working. setButtonType and unregister stay final as they are.

Other places have to line up with this. ToggleButton has to override the actual abstract names isEnabled, onButtonClick and setPressed, not isLocked, onClick and setLocked. DecorButton should compare buttonType rather than a currentType field. Several sprite subclasses also need to switch to currentTileIndex.

A test should pin down four things. updateLabel sets tile 0 or 1 by pressed for an enabled type, and tile 2 for a null or DISABLED type. show and activate attach the sprite to the layer, and hide detaches it. setType ends in the same state as setButtonType. After teardown, the sprite and label are detached.